ReaderUtils has several dp-to-pixel conversion helpers that do the same job under different names: dipToPixel, dpToPx and dp2px. The text panel padding, image paragraph spacing and whole-book purchase card corners each call a different one. That makes it hard to know which helper to use and easy for results to drift apart. Every caller that converts a dp value to a whole pixel count should go through a single, clearly named rounded conversion, so padding and spacing are computed the same way everywhere.

In TextPanelInsets, the static defaults for paddingLeft, paddingTop, paddingRight and paddingBottom run each ReadSettings padding value through ReaderUtils.dipToPixel. updatePadding does the same conversion again and then adds the screen inset for each side (addLeft through addBottom, taken from screenInsets). Elsewhere, ImageParagraph uses dpToPx for its 10dp bottom gap, and the whole-book purchase holders use dp2px for their 9dp corner radius. Three names cover one concept, and whether each one rounds or truncates is not obvious from the call site. I am consolidating on a single rounded helper, dpToPxRounded.

I am keeping the helper static on ReaderUtils rather than moving callers to a Context-based converter. The padding fields are static initialisers that run before any view exists, so a static helper that needs no context is the least disruptive. In this file I change only the conversion. The addition of the notch inset, the insetsEnabled flag and the order of operations stay as they are.

The edge cases are small values and fractions. Rounding means a value like 0.5px becomes 1 instead of 0, so padding can grow by at most one pixel compared with a truncating version. I still need to check how dipToPixel behaved before, to confirm nothing shifts visibly. Every other caller of the old names, which probably includes more files, has to switch over before those names can go. A test should pin padding for known density and settings values, with and without insets, and check that whole-dp inputs such as 10 and 9 convert exactly.